In the error handling in ActivityUtils, the JSON object read from the response's "data" field sits in a variable called paramJsonObject. That name suggests request parameters and misleads readers. Rename it so it clearly describes the response's data payload, and keep the behaviour exactly the same.

When an error response comes in, the code parses errorStr into a JSONObject. It reads "code" and "errorMsg", then calls optJSONObject("data") and stores the result in paramJsonObject. If that object is non-null, userName comes from its "userName" field. Otherwise userName stays null, and the switch on code follows. The name paramJsonObject does not match what the variable holds, which is the nested "data" object of the error payload, not any parameter. That makes the userName lookup harder to follow. I'm renaming it to dataObject so it mirrors the key it comes from.

This is a local rename only. The null check, the optString("userName") call, and the comment about a missing data object leaving userName null all stay as they are. The variable is local to this block, so nothing else should need changing, though I'll check that no later line in the same scope still uses the old name. No new test is needed beyond the existing error-handling behaviour still passing.